When the device rotates or the configuration otherwise changes, the main activity is recreated. The new instance should get the same view models as the old one, still running, not an empty store that drops screen state and in-flight work. This needs a regression test.

MainActivity exposes a getViewModelStore that behaves like a map from String keys to BaseViewModel. Each model's coroutine scope is reachable through ScopeUtils.getViewModelScope. When a configuration change recreates the activity, the store has to carry over to the new instance, and the old activity's teardown must not cancel those scopes. If either fails, the user loses whatever the home screen was loading. I'm not sure this is guaranteed for the custom store, so I want a test that pins it down in AppContentTest, next to the other AppContentHarness flows.

The test builds the activity with a Robolectric ActivityController instead of the harness default, because the controller can call recreate. It shows the content and waits for the "home" tag so the models actually exist. It then copies the store into a HashMap, since the live map could be mutated or cleared, and asserts the copy is non-empty so the check isn't trivially true. After recreate, the new activity's store must equal that snapshot, which checks the same keys and, probably, the same instances via equals. Every model's scope must still be active, which catches a store that survives but whose models were cleared.